The two subs that open a generated PDF in a viewer and share it by ACTION_SEND set the intent's flags with a bare literal 1. Nobody reading that can tell that it grants the receiving app read access to the file URI. I want the intent to say plainly which permission it grants, and it must keep behaving exactly as it does now.

Both subs build an IntentWrapper, attach the PDF URI from the starter's file provider through _getfileuri, and call setFlags with (int) 1. The ACTION_VIEW one sets data and type through JavaObject. The ACTION_SEND one puts it in the android.intent.extra.STREAM extra. Both then call StartActivity. The value 1 is Android's FLAG_GRANT_READ_URI_PERMISSION, and that grant is what lets the viewer or the share target open a content URI. So the code is right, but the meaning is hidden. Someone could "clean up" a magic number and break PDF viewing and sharing.

I'll pass android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION directly. It is the same int, so behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any other flags and I want identical semantics. This fits the renames in the other files, which are readability fixes too. To test it, open a PDF and share one, and check that the receiving app can read the file.